In HistoryActivity.loadHistory, the employee id read from appPreference.getPegawaiId() is held in a local called extraid. The name hides what the value is and makes the gethistory call harder to read. The variable should be named for what it holds, with no change in behavior.

loadHistory reads the token, takes the employee id from appPreference.getPegawaiId() into a local named extraid, and parses the stored semester id with Integer.parseInt. It then passes all of these to apiInterface.gethistory with "sekolah". It is unclear what "extra" was meant to say. The value is the pegawai id, so I am renaming the local to pegawaiId. That matches the getter and the name I am using in AddEvaluasiActivity, where a local called id shadowed a field. I am not adding a field or a helper. This is a local rename with two uses, the declaration and the gethistory argument.

The argument order and the "sekolah" literal stay exactly as they are. So does the parseInt on getTahunId, which still throws NumberFormatException on a non-decimal value. That is existing behavior, and I am not changing it in a rename. Nothing outside this method refers to the local. A test need only confirm that gethistory still gets the same token, semester id, pegawai id and "sekolah" values, and a clean compile mostly settles that.